The generated view injectors for our screens, such as the store management activity, look views up by literal numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a layout, string or other resource is added or removed, the ids shift. Injection then fails at screen start with "Required view ... not found", or binds the wrong view and throws ClassCastException. We want every injector to find its views by named resource id so that it stays correct across resource changes, with no other change in behaviour.

The store management injector and its siblings, including the store detail, second store detail and login injectors, call finder.findById with bare integers such as 2131559850 and 2131560141. Each lookup is followed by a null check that throws IllegalStateException naming the field, and then, except for fields declared as plain View, an unchecked cast to the field's type. The lookups run in field order, so a failure leaves earlier fields assigned and later ones null. The integers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so any change in the resource table silently breaks them.

The fix is to reference the generated constants, such as R.id.iv_del and R.id.ll_content, and to import cn.weldatra.app.R in each injector. The compiler then resolves the real id on every build. A layout id that disappears becomes a compile error instead of a runtime crash. I could regenerate these files with the annotation processor instead, but that is a larger change than this needs. Keeping the numbers and updating them by hand would just repeat the problem the next time resources change.

The main risk is mapping each number to the right name. The exception message next to each lookup pairs the number with a field name. For most fields the layout id matches the field name, such as iv_avatar or tv_store_name. Some do not. The store management injector's checkSwitchButton field resolves to R.id.mCheckSwithcButton, spelled that way. In the login injector, mUserAccount and mUserPassword map to user_account and user_password, and mIvDel maps to iv_del. For each one I need to confirm against the current R that the constant really carries the old value. Otherwise I could bind a view that happens to share a name. Several numbers are reused across screens, for example 2131560141 for iv_avatar and 2131559858 for iv_del, so those share a constant everywhere.

Behaviour otherwise stays the same. The lookup order, the null checks, the casts to CheckSwitchButton, MarqueeTextView, ImageView, LinearLayout and TextView, and the plain View assignments in the second store detail injector do not change. The exception strings still embed the old numeric ids. Those text values will drift from reality as the ids move, so they are worth a separate look, but they do not affect which view gets bound. The R constants are final in the app module, so switching to them changes nothing for how the code compiles.

The other injectors under the same package need the same treatment, or the problem remains on those screens. I should search the project for any remaining findById calls with literal integers after the edit. Any injector that lives in a module other than the app would see a non-final R. That is still fine for these plain method arguments, but it is worth checking that the import points to the right package.

For testing, the project must compile, since that proves every name exists. Beyond that, a test should open each affected activity, or inflate its layout into a view and run inject, and assert that every bound field is non-null and of the declared type. Ideally it also does this once after adding an unrelated resource, to pin down that the injectors no longer depend on specific id values.